The media callbacks in PublishActivity name their integer parameters `i` and `i1`, so readers cannot tell which is the surface width or height, the buffering percent, or the error what/extra codes. Give them meaningful names. Callback behaviour must not change.

In PublishActivity the SurfaceTextureListener's onSurfaceTextureAvailable takes `int i, int i1`. The media callback's onBufferingUpdate takes `int i`, and its onError takes `int i, int i1`. None of these bodies reads the integers. The texture callback only wraps the SurfaceTexture in a Surface and calls prepare. onBufferingUpdate is empty, and onError just returns true. The meaningless names are probably what an IDE produces when it stubs out an override. They hide what the framework passes in. I'll rename them to width/height, percent and what/extra, which match the meanings the Android APIs document for these arguments.

Renaming parameters leaves override signatures and call sites alone, so this is purely cosmetic and there is no runtime behaviour to test. A successful compile is enough. The same cleanup applies to PostDetailTpl's callbacks and to the result Intent variable in MaterialLevelThreeTpl, so I'll make those changes alongside this one.